The dialog view-binding code looks up every child view through a helper on `w1_2` whose method is simply called `c`. At each call site it is unclear what `c` does, so anyone reading or changing a tip dialog's bindings has to go and look it up. The helper should have a name that says it finds a child view by id, and every dialog that binds views through it should use that name. The low-battery tip dialog is among them. Lookup behaviour and missing-view errors must stay exactly as they are.

In `LowBatteryTipDialog.bindViews`, each id in the layout goes through `w1_2.c(id, view)`. The result is cast to a nullable view type, and a null result throws `missingView(view, id)`. Only some results are kept: `flBg`, `flLowbatteryTipClose`, `ivTopClickbg` and `tvGotIt`. They go into `LowBatteryTipBinding` together with the root cast to `ConstraintLayout`. The other lookups exist only to make sure the view is present. The problem is readability. The name `c` says nothing, and the same call appears in several dialogs.

I am renaming the helper to `findChildById` and leaving its signature alone, so it still takes the id first and the parent view second. I thought about wrapping it, or switching to `view.findViewById` in each dialog. A wrapper would leave two names for the same thing. Switching to `findViewById` could change how the lookup behaves, and I have not confirmed that the helper does exactly what `findViewById` does. A plain rename keeps the behaviour identical, including the nullable return that the `?:` checks depend on.

The declaration on `w1_2` has to change, along with every caller. That includes `MicDisabledTipDialog.bindViews`, `ChargingTipDialog.bind` (which builds its own `NullPointerException` with the resource name) and `MicPermissionTipDialog`, which looks up `tv_go_settings` and then `tv_title` only when the first lookup succeeded. I still need to search the whole project for other `.c(` calls on `w1_2`, since any I miss will fail to compile. That failure does at least make the rename hard to get half done. I am leaving the order of the lookups and the exception paths untouched. Which missing id gets reported first depends on that order, because the first failed check throws.

The change adds no logic, so a test only needs to confirm that behaviour is unchanged. Binding a complete layout should return a binding whose fields are the expected views. Binding a layout with one id removed should throw, and the message should contain that id's resource name. If the project already has such binding tests, they should pass without edits after the rename.